Sign-in and other requests made through SocialManager do not come back to the caller. Login results and user info should be readable after a successful login. Update and ask-for-help requests should be handed on to the Unity game. That way the game learns what the social agent said.

The game talks to the social layer through SocialManager. Calls such as login, updateUserInfo and askPeopleForSomething are handed to an agent. Whatever the agent answers probably goes nowhere useful today. getUserInfo and getLoginResult should have something to return once a user has signed in. Update and ask requests should end up as messages to Unity. I want one path for agent answers. The synchronous getters read the stored state from the latest login. The asynchronous calls post their result to Unity after the agent replies. I don't want each call site building its own callback. The remaining details need to be looked up in the agent and messaging code.

The test has to cover these cases. getUserInfo returns null before anyone signs in. login(1, 2) sends the expected Unity message once the agent has been idled, and afterwards getUserInfo carries the openId and getLoginResult carries the platform. updateUserInfo pushes JSON containing that openId to Unity. askPeopleForSomething with a "lives" request produces its own Unity message. I compare the login and ask message strings exactly as given and make no assumption about what they mean.